The promotion list adapter does not compile. Its item-difference callback overrides methods with unclear names that DiffUtil.ItemCallback does not declare, and it imports the shared list adapter base class from an outdated package. The adapter should build again and diff promotion items correctly.

PromotionAdapter's DIFF_CALLBACK extends DiffUtil.ItemCallback<DisplayItem>, but its two overrides are named zoijcleaow and iobyxmoadg. The superclass has no such methods, so the overrides are invalid. Its abstract members, areItemsTheSame and areContentsTheSame, also stay unimplemented. I rename the overrides to those real names and keep their bodies as they are. Item identity holds only when both items are PromotionCatalogItemUiModel with equal name, and every other pairing returns false. Content equality stays oldItem == newItem. The import of ListAdapterBase from delegates also has to point to app.adapter, where the shared base probably lives now. Other adapters, such as the onboarding one, are switching their import of the base to that same package.

A test should pin down a few cases. Two promotion items with the same name count as the same item. Items with different names, or pairings where one side is not a promotion item, do not. Content comparison follows data equality.